The temperature history chart misplaces readings. Points taken close together land on the same spot or are shifted, the line looks stepped, and tapping a point often shows a time slightly different from when the reading was actually taken. The chart should place every reading at its true time, and the selected-value display should show that reading's exact time. Users rely on it to see when a temperature changed, so small time errors matter.

Today `HistoryChartView` keeps only readings below 100 and turns each one into an `Entry` whose X is the epoch milliseconds from `DateUtils.fromIsoString(...).getTime()`. `Entry` stores X as a float. A float has a 24-bit significand, and present-day epoch milliseconds are around 1.7e12, so neighbouring representable values are about 131 seconds apart. Readings within a couple of minutes of each other collapse onto the same X or get rounded away from their real time. `onValueSelected` in the view model then casts `e.getX()` back to a long and formats it, so the time it shows carries that same rounding.

My plan is to make X the offset from the earliest plotted reading. I take the minimum over the same filtered readings, falling back to 0 when there are none, and subtract it. Over a history window these offsets stay small enough for a float to place the points closely. A float can still round the offset, though, so I won't rebuild the displayed time from X. Instead each `Entry` carries the reading's `Date` in its data slot, and the view model formats `(Date) e.getData()`. The axis `ValueFormatter` adds `baseTime` back. Axis labels are off, but other users of that formatter should still get real dates. Any other code that reads entry X values as epoch time probably needs a look as well.

Tests should cover these cases. The earliest kept reading sits at X 0. Readings a few seconds apart get distinct X values. Each entry's data equals its parsed reading time. Selecting a point shows that exact time. Readings of 100 or more neither appear nor affect the base time. Empty data produces an empty chart without failing.